The service tab's sign area does not work: binding its "quick order" and "signing area" entries probably fails, so customers cannot reach the quick parts order from there. Both entries should bind without error and open their pages when tapped.

In `onBindViewHolder`, `SignAreaDelegate` fetches `ServeIds.ll_quick_order` and `ServeIds.ll_signing_area` as `TextView` and sets a safe click listener on each. The `ll_` prefix suggests these are probably container layouts rather than text views. If so, the typed `getView` call makes Kotlin cast the result to `TextView` at the call site. That throws while binding, so neither entry ever gets its listener. I still need to check the layout to confirm the view types. Either way, the handler only needs a click listener, and `setOnSafeClickListener` works on any `View`.

I'll request both views as plain `View`. I could ask for `LinearLayout` instead, but that would tie the delegate to the layout's current root type for no benefit. `View` has to be imported in this file if it isn't already. The listeners stay set on every bind, as the comment says, because holders are reused.

A test should bind the delegate and tap the quick order entry. It should then check that the quick parts order screen, `QuickOrderPartsActivity`, is what gets started.